GUIInput builds its protocol packets with bare numbers for the packet type (1, 2, 3), and only trailing comments say what each one means. The packet types should be named in one place, so the code reads clearly and the values can't drift between packets.

GUIInput fills byte 1 of each outgoing packet with a literal type code. The input packet uses 1, the reusable keyReleasePacket (labelled "packet pic") uses 2, and the unload packet sent when alive goes false uses 3. The meaning lives only in end-of-line comments, so a typo or a change in one spot wouldn't be caught. I'll replace these with named constants PACKET_INPUT, PACKET_PIC and PACKET_UNLOAD. They probably belong in GUIInput itself; I still need to check whether they already exist and where. Elsewhere the alert timeouts in Applications get a shared BluetoothRemoteControl.ALERT_TIMEOUT in the same spirit.

The version byte and the payload-size bytes keep their literals and comments, because naming the type codes is the aim here. The constants need not be byte-typed, since a final int constant that fits in a byte is assigned without a cast. Their values have to stay exactly 1, 2 and 3 so the receiver still sees the same bytes. A test should check that byte 1 of each packet is unchanged, for example that acc 5 still sends {1, 1, 0, 2, 12, 5}.